The pairing operations, including the firmware check step, take their setup-progress listener as the generically named `TransferListener2`. That type name says nothing about its role in device setup. Every pairing operation should accept and store a listener type that is clearly about device setup, with no change to which events are reported or when.

Right now `FirmwareCheckOperation` takes a `TransferListener2` in its constructor and passes it up to `PairingOperation`, which holds it in the protected `deviceSetupListener` field. Both firmware-check callbacks copy that field into a local of the same type. On success the local receives `onEvent(CHECKING_FOR_FIRMWARE_UPDATE_SUCCESS)`. On failure it receives `onEventFailed(CHECKING_FOR_FIRMWARE_UPDATE_FAILURE, NO_INTERNET_CONNECTION, null)`, after the warning is logged. The type name hides what the listener is for.

Since the base class field is changing type, retyping only this file would stop it compiling. So I'm switching to `DeviceSetupListener` everywhere in one pass: the `PairingOperation` field, its constructor, its javadoc and `disconnectDevice`; `DeviceConnectionHandler`; and the register, handshake, first-sync and device-XML operations. In this file I'm keeping the local variable name `transferListener` and the null checks exactly as they are. The method calls stay as written, so I still need to confirm that `DeviceSetupListener` provides `onEvent` and `onEventFailed` with these signatures. `FirstSyncOperation` calls `onSetupEvent` and `onSetupFailed` instead, so the interface probably has both pairs. Callers that construct these operations also need updating. The existing tests should pass unchanged: success and failure each fire exactly one event, with `NO_INTERNET_CONNECTION` on failure.